The campaign code uses "city" names for things that are not cities. The script runner reaches the mission table through a field named as if it were a city map, and the troop stock list is handled by calls named as if they managed city resources. The faction merge and mission reward calls carry city names too. Anyone reading the event opcodes is misled about what each one touches. I want these renamed to say what they really hold and do, with no change in behaviour, so that script handling can be read and maintained without guessing.

The script runner talks to the campaign in several places. In the event opcodes, case 16 sets an item's status, and case 17 handles recruitment by marking entries ready, claimed or idle. The conditional branch compares column 3 of a table row against an operand. The script trigger checks ask whether an entry is active, ready or done. All of these go through `campaign.cityMap`, but that field is a `MissionTable`, and the operations are mission bookkeeping. Elsewhere, `addCityResource` and `removeCityAmount` act on the list that `Campaign` documents as "a stock list of up to 8 entries". `transferCity` and `applyCityBonus` are probably misnamed in the same way. `transferCity` looks like it merges factions and `applyCityBonus` applies a mission reward, but I should confirm that by reading their bodies before I settle on the new names.

The cause is only naming. The types and comments already describe missions and troop stock, while the identifiers still say city. So the fix is to rename at the source: the `Campaign` field becomes `missions`, the stock arrays become `stockIds`, `stockAmounts` and `stockCount`, and the methods get matching names. Then I update every caller in the script runner.

I could instead keep the old public field as an alias or add thin wrapper methods under the new names. I don't want that. A public alias on `Campaign` would leave two names for one object, and new code would keep picking the wrong one. Since `cityMap` is a plain public field, a clean rename that the compiler enforces is simpler and leaves no doubt about which name is current.

Behaviour must not change. The removal path in the stock opcode still calls the remove method once per unit, looping while `i < code[pc][4]`. A column 4 value of 0 or less therefore still removes nothing. The branch targets still set `pc = code[pc][5] - 1` for each of the four comparisons (equal, greater, less, not equal). The `> 0` guards on the script definition columns 5 and 6, with their default of true, stay exactly as they are. The only difference in those lines is the receiver name.

Other files also need changes. `Campaign` holds the field and the stock arrays. Its scratch copies used when rebuilding the stock list should follow the new naming, and so should the per-slot exp totals that `finishBattle` uses. Anything else that reads `cityMap`, `cityIds`, `cityAmounts` or `cityCount` has to be found and updated, and compilation will point out whatever I miss. Some names such as `cityPhase` and `selectedCity` still carry "city". Whether they are wrong too needs a separate look, and I won't rename them on a guess.

For testing, the goal is to show equivalence. I want a script that sets a mission status through opcode 16 and then branches on it through the conditional, checking that it takes the same jump as before. I also want the recruit opcode to still mark the entry ready, apply the reward, remove the selected unit and claim the mission. The stock opcode needs checks for adding, removing with a positive count, and removing with a zero count, where nothing should change. The trigger checks for active, ready and done missions should gate scripts exactly as they do today. Finally, case 18 in the first switch should still merge the two factions given in columns 4 and 5 and return 18.